InputValidator no longer lines up with the names the rest of the SDK uses. Bank selection validation calls the SQLite helper and its NBIN lookup through unclear names, `DTa6xaTSJ4`, `zZafUN09Q9` and `UOhvuy5dQ7`. The device-address check reads the scanner fields `mantraIndex` and `lastResponse` from `DeviceState`. Meanwhile the fragments and tasks are moving to the readable database helper and scanner-config names. This file should refer to those same classes and methods, so the module stays consistent and readable, while validation behaves exactly as it does today.

Right now `validateSelection` gets a database singleton through `DTa6xaTSJ4.zZafUN09Q9(context)` and fetches the NBIN list for the typed bank name with `UOhvuy5dQ7`. It does this before the blank check. `isDeviceAddressConfigured` short-circuits to true when `DeviceState.mantraIndex == 1`. Otherwise it loads "BTADDRESS" from the "BTConnection" preferences with a default of "0" and stores it in `DeviceState.lastResponse`. It returns true only if that value is non-null and neither blank nor "0" after trimming.

The rest of the code is being renamed. The fingerprint fragment now imports `DatabaseHelper`, and the AEPS tasks read `stateCode` and `aepsType` from `ScannerConfig`. That suggests the scanner state has been consolidated there, so I'll switch this file to `DatabaseHelper.getInstance` and `getNbinsByBankName`, and point the device checks at `ScannerConfig`. I don't want to add wrappers or keep the old class names alive as aliases. That would leave two names for one thing, and it's the inconsistency this work is meant to remove. I still need to confirm that `ScannerConfig` actually declares `mantraIndex` and `lastResponse`, and that `getNbinsByBankName` takes the same trimmed string and returns `List<String>`.

Behaviour must not shift. The lookup still runs before the blank check. Edge cases are a null, empty or "0" stored address, and mantraIndex equal to 1 bypassing preferences entirely. A test should pin down each of those return values and check that `lastResponse` holds the stored string afterward.